The cell load queue in BaseFlowRender ends up in the wrong order. Cells below the screen can get ahead of visible ones, and visible cells come out reversed. The queue should hold above-screen cells first, then visible cells, then below-screen cells, each group in arrival order.

Each cell is placed into loadMap at a computed index. topCount marks the end of the above-screen group, and bottomCount is meant to mark where the next visible cell goes. Today every visible cell is inserted at the same bottomCount without advancing it, so each new visible cell lands in front of the previous one and the group comes out reversed. Below-screen cells are inserted at bottomCount++ rather than after the visible cells. A below-screen cell that arrives after some visible cells therefore lands in front of them. That breaks the stated rule that below-screen cells go after visible ones. Above-screen cells already insert at topCount++ and bump bottomCount, which is correct.

The fix makes bottomCount count above-screen plus visible cells. Visible cells insert at bottomCount++, so they stay in order right after the above-screen group. Below-screen cells are simply appended at loadMap.size(), which keeps them last and in order without a separate counter. I would rather do this than add a third index, because appending is always valid and cannot go out of range. The example comment needs updating to match. A test should feed a mixed sequence of above-screen, visible and below-screen cells and check that the final order is above, then visible, then below, with arrival order kept inside each group.